The colour-with-alpha row on the design pages (the icon colour on the basic tabs, the accent colour on the notification box font tab) lives in a class whose name says "template feature", which misrepresents what it is. It should have a name that says it is a colour-plus-alpha helper, and the tinting it drives should be covered by tests.

Today the icon tab in BasicDesignTabs adds a TemplateColorFeature built from the icon colour and icon alpha labels with false. The notification box font tab adds one built from the accent labels with true. NotificationBoxWidget and TodayOnHistoryWidget both call TemplateColorFeature.loadColorWithAlpha(options, defaultColour, 255) to tint their dot and line images. So the class is a colour picker with alpha plus a static loader, not a template feature, and the name misleads anyone reading these call sites. I'll rename it to AlphaColorHelper outright rather than add an alias, because two names for one row would only add confusion. That means renaming the class itself and updating every construction, import and loadColorWithAlpha call with it. I'll also search for any other references.

The tests should pin the behaviour, not the name. Each test places the widget and looks up the design-page row by its class. It picks a swatch on that row's colorPicker and leaves the page. Then it waits until round_img and the line images carry a PorterDuffColorFilter of the picked colour in SRC_ATOP mode. For TodayOnHistory, the backend returns "{}" so the tip row shows. Each test also asserts that the title text colour is unchanged.